My Location's small native ad is loaded and shown by its own separate callback. That callback duplicates the rendering that the other small native slots already share: font style, My Creation and stamp settings. The two copies can drift apart, so any fix to how the small native ad is shown has to be made twice. My Location's ad should go through the same shared path as the other slots. It should still dispose of its previous ad and make its container visible.

MultiCallback already handles kinds 16, 17 and 20. For each kind it disposes of the screen's old ad, stores the new one in that screen's field, inflates the small layout and fills in headline, body, call-to-action and icon. It then attaches the ad and swaps the view into the container. Any kind it does not recognise falls through to the else branch, which casts to StampSettings_Activity. So if MyLocation_Activity were sent through it as things stand, it would end up cast to that class and fail. CaptureCallback does the same work by hand for kind 18 only. It also calls container.setVisibility(View.VISIBLE) before swapping views, and the shared path never does that. Probably My Location's frame starts out hidden, and without that call the ad would load into an invisible container.

I will add a kind 18 branch that disposes of MyLocation_Activity.nativeAd if one exists and stores the new ad there. I will also make the container visible in the shared rendering, which should do no harm for slots whose containers are already visible. I still need to check that no other slot hides its container on purpose. CaptureCallback then becomes a thin subclass that passes its arguments to MultiCallback. Its existing constructor calls keep working, which is easier than rewriting them. A test should check three things for kind 18: the earlier ad is disposed, MyLocation_Activity.nativeAd is replaced, and the container ends up visible holding exactly one ad view. Kinds 16, 17 and 20 should behave as before.